When a user signs in by link (the splash screen validating a user token) or through the web page sign-in, the shelf opens without the user's categories ever being fetched. Because the shelf looks up books by category, it can come up empty or stale, unlike after a password sign-in. These sign-ins should fetch and store the user's categories first, the way the password sign-in does, and only then open the shelf. If the fetch fails, the shelf should still open with whatever is already stored.

Today the web page sign-in builds the shelf intent and starts it straight away, then finishes. The splash screen, on a valid token, stores the user and calls startLoading. Neither asks the service for categories. The password sign-in does ask, and the shelf then fetches each category's books, so these two paths miss that step. The splash path also never hands the validated user to UserController, so it has no token to fetch with. It needs fillUserVOFromResponse first. I'll put one asynchronous method on UserController that both callers share, not two copies of the fetch in two activities. It calls fetchCategory with mUserVO's token. On success it clears the "isFetchBookListRequestCalled" preference so the shelf refetches books, and it inserts the categories under the user's ID. In both the success and error callbacks it runs a Runnable that opens the shelf. A reply that is not a success still opens the shelf, so a failed fetch never strands the user on the sign-in screen.

The Runnable keeps each caller's own opening steps: the web page login starts the shelf for a result, sets the fade animation and finishes; the splash screen calls startLoading. Tests should check that after a token or web sign-in the stored categories match what the service returned before the shelf starts. They should also check that the shelf still opens when the category call errors or reports failure.